MyProgressDialog writes every resource reference out with the full package path: the layout, each view id and the "Initialisiere…" string all go through de.mirorix.alpregio.Churfranken.R. This makes the constructor noisy and hard to read. It also differs from how the rest of the app refers to its resources. The goal is a cleanup. The dialog should refer to its resources the ordinary way, through an imported R class, and show exactly the same views and text as today. The same tidy-up is being done in sibling classes, such as the list adapter, so the package reads consistently.

Right now the MyProgressDialog constructor inflates custom_dialog and looks up its views. These are dialogMessage, dialogProgressBar, dialogProgressBarSmall, dialogPercent, dialogBytes and the three CheckedTextViews dialogPart01 to dialogPart03. Every one of those lookups uses the fully qualified de.mirorix.alpregio.Churfranken.R. The same qualified name is used when it fetches the Initialisiere___ string from MyApplication's context. The code is correct, but the long prefix hides what each line does.

The dialog lives outside the Churfranken package, while R is generated in that package. That is probably why someone wrote the qualified name: without an import, a bare R would not resolve. The clean fix is to import de.mirorix.alpregio.Churfranken.R next to the existing MyApplication import and write R.layout, R.id and R.string directly. I could add a static import of the nested classes or a local alias instead. That would be less conventional for Android code, though, and it would not match what I'm doing in MyListAdapter, which gets the same plain R import. The behaviour stays the same because the references still resolve to the same resource identifiers.

The one thing to check is that no other class named R is already imported or visible in this file's own package. If one were, an unqualified R would bind to it and the ids would be wrong or fail to compile. The same goes for android.R. The imports at the top bring in Android framework classes such as LayoutInflater, Context and the android.widget views, plus MyApplication and DecimalFormat, so the new import is the only R. Still, I'll look over the rest of the file, the parts below the constructor, for any remaining qualified references so the file ends up consistent.

Nothing about behaviour changes, so there is no new logic to test. A build that compiles cleanly is the main check. A small instrumented test that constructs the dialog would pin down the rest. It should confirm that the message, progress bars, percent text, bytes text and the three part labels are all found and not null. It should also confirm that the percent view starts at "0 %" and the bytes view shows the Initialisiere___ string.